When connectivity returns, customer task lists do not refresh, so carers keep seeing stale tasks until they reload manually. The broadcaster should be able to signal a general task update that does not refer to any specific task. It should do so only when something actually changed, so lists update without needless refreshes.

TaskUpdateBroadcaster currently only holds an application context, which init captures from whatever Context it receives. I need an entry point that fires the existing TaskUpdateReceiver.TASK_UPLOAD_ACTION with no task id extra. Receivers listening for that action can then treat it as "refresh everything" rather than "this task uploaded". I am reusing that action rather than inventing a new one, so the existing receivers in customer task lists probably react without new registration. Whether they handle a missing task id gracefully still needs a look.

The method takes an isUpdated flag and sends nothing when it is false. Callers such as the network-restored path can then pass their sync result directly. One edge case: calling this before init leaves the lateinit-style context unset and would probably crash, so callers must run after init. A test should check that false sends no broadcast and true sends exactly one intent with that action and no task id extra.